The item views in the thermo-hygrometer list adjust their percent-based margins in code: the offline label shifts depending on whether a battery is present, and the battery icon shifts depending on whether the QA element is showing. Today this code reads and writes the percent-layout info through single-letter members such as e, h and a. Nobody can tell which margin is being changed, and the code does not match the library's named fields used elsewhere, for example start.percent. The positioning should stay exactly the same, but it should be expressed in terms a reader can check.

In ThItemViewBleV1, two places fetch the PercentLayoutInfo from a view's LayoutParams. They pull two PercentVal objects from it, e and h, and assign a float to their a member. For offlineTv the value is 0.016f when hasBattery is true and -0.064f when it is false. For iconBatteryIv it is 0.13066667f when isShowQa is true and 0.024f when it is false. The local is called top, but what it actually writes depends entirely on what e and h point to, and those names tell me nothing. ThItemViewBleV0 already uses .percent on the same PercentVal type, so the library has readable fields. This class should use them too.

I am mapping e to rightMarginPercent, h to endMarginPercent, and a to percent, which is the same mapping I am applying in the related views and activities. The edit renames fields only. It does not change the values or conditions, so layout should be identical. I am leaving the variable name top alone, even though what it feeds is the right and end margins. Renaming it would be a separate cleanup. The null checks on each PercentVal stay. The battery-icon path does not check layoutParams for null the way the offline path does, and that still needs a look before anyone relies on it.

Other classes need the same translation from the letter fields to named ones, and some also from a() to getPercentLayoutInfo(). That includes ThItemViewBleV0, ViewDiySpeed, AbsWifiChooseAc and the two settings activities, plus probably a few more. A test should toggle hasBattery and isShowQa and assert that rightMarginPercent.percent and endMarginPercent.percent hold the expected fractions in each state.